The main activity only works by reaching into private fields of AndroidX classes: the fragment host, the NavHostFragment's controller, the drawer's listener list, the NavController's activity, graph and context, and the task stack builder's intent list. It also goes through local look-alike classes for app-bar configuration, deep-link requests and task stacks. This breaks whenever the libraries change and blocks ordinary tests. The activity should use only the public Navigation, Drawer, Fragment and TaskStackBuilder APIs. Behaviour must not change: the drawer opens on Up from top-level screens, and deep-link Up still rebuilds the parent task.

Right now onCreate gets the NavHostFragment by casting mFragments.mHost to FragmentActivity.HostCallbacks and reading its mFragmentManager. It then reads mNavController straight off the fragment. It registers the drawer listener by null-checking and filling drawer.mListeners by hand. onSupportNavigateUp reads mOpenableLayout, mTopLevelDestinations, mId, mParent, mStartDestId, mGraph, mActivity and mContext, and fills the task stack through task.mIntents. Each of these is an implementation detail with a public counterpart. So I can swap each one for the public call without reshaping the control flow.

Setup becomes simple. I look up the fragment with supportFragmentManager.findFragmentById, take navController from the NavHostFragment, and keep the IllegalStateException if it comes back null. AppBarConfiguration.Builder takes the top-level ids, setOpenableLayout(drawerLayout) and setFallbackOnNavigateUpListener. That means the fallback has to be a real AppBarConfiguration.OnNavigateUpListener that returns false. The custom DestinationChangedListener goes away in favour of NavigationUI.setupActionBarWithNavController, which keeps the title and up icon in sync. That call needs a support action bar, and I still need to check that the toolbar is set as one before this point. The drawer listener is registered with addDrawerListener, so the null check goes away. DrawerListener should extend DrawerLayout.SimpleDrawerListener and navigate in onDrawerClosed.

I could call NavigationUI.navigateUp and drop the hand-written onSupportNavigateUp entirely. I'm choosing not to. The existing method encodes exact behaviour: it walks the parents to decide whether to open the drawer, picks the first ancestor whose startDestinationId differs from the previous id, merges deep-link default args, and does a breadth-first search for the start destination. Keeping that logic and only replacing field access keeps the behaviour easy to compare. In it, mOpenableLayout becomes openableLayout, mTopLevelDestinations becomes topLevelDestinations, mId becomes id, and mParent becomes parent. The explicit findDrawerWithGravity plus throw collapses into openDrawer(8388611), which raises its own "No drawer view found" error when there is no START drawer.

The single-entry check is the subtle part. destinationCountOnBackStack == 1 becomes previousBackStackEntry == null. Both probably mean "nothing real below the current destination", but I should confirm that graphs on the stack don't make them differ. currentDestination is nullable from the public getter, so I need destination!!. The controller's private activity reference becomes this. The activity null check then always passes, and finish() runs unconditionally instead of through the optional call. That is fine because the controller belongs to this activity. I keep controller.graph guarded as before, and controller.context replaces mContext.

The task stack moves to the public TaskStackBuilder: create(context), addNextIntent, and a loop over intentCount using editIntentAt to attach the deep-link intent. The component is resolved through context.packageManager rather than the builder's source context, which should be the same context. Alongside this, other code that used the old wrappers has to move too. ActivityMainBinding needs to implement ViewBinding, and the view-finding alias points at ViewBindings. The menu callback that opens dialogs and navigates should use AlertDialog.Builder and NavHostFragment.findNavController.

For testing, a Robolectric test should build MainActivity through setup(). It should assert that the start destination is R.id.Notes, that the drawer menu lists Notes, Deleted, Labels and Settings in order, and that the search field starts GONE. That pins down the fragment lookup, the controller wiring and the binding. Ideally a further test would press Up on a top-level destination and expect the drawer to open, since the parent walk and openDrawer change are the riskiest parts.